When the captcha popup inside the SDK starts something that returns a result to the hosting activity, its verifier never gets that result. The result only reaches the current fragment, so captcha verification stalls. The popup's verifier needs to receive results for the requests it started.

Right now onActivityResult in InnerSdkActivity passes requestCode, resultCode and data to currentFragment, but only when currentFragment is not null. Nothing else gets it. The captcha popup is not that fragment, so its CaptchaVerifier, which probably starts an activity for result, never learns the outcome. One way would be to make the popup a fragment or thread it through currentFragment. That would tie the captcha flow to how fragments are shown, and the popup can appear over any fragment.

Instead I'll add a small ActivityResultHelper in com.dorrevik.impl where a listener registers against a request code. The activity forwards every result to ActivityResultHelper.onActivityResult after the fragment dispatch, and it does so even when currentFragment is null. The helper should ignore codes nobody registered and probably drop a listener once it fires, so it doesn't leak the verifier. CaptchaVerifier must register before launching. A test should check that a registered code reaches its listener exactly once, and that other codes are left alone.